The rectangular spotlight is drawn in the wrong place whenever padding is set. The left and top padding shrink the cleared hole instead of growing it, so the target is partly covered by the overlay. The touch area for rectangles is also computed in a different space from the drawn hole, so taps on the visible spotlight can miss it, especially while scaling. On top of that, the periodic redraw keeps running after the reveal animation ends, after hide(), and in the no-animation path. The hole and touch area should match, and redraws should stop once nothing is animating.

In onDraw's default (rectangle) branch, the hole is cleared from centerX - (halfTargetWidth - paddingLeft) * scale to centerX + (halfTargetWidth + paddingRight) * scale, and the same pattern applies vertically. The signs are asymmetric. Right and bottom padding widen the hole, but left and top padding pull the near edge inward, so a user who asks for more room on the left gets less. The hit test for the same shape uses (centerX - halfTargetWidth - paddingLeft) * scale. That multiplies the centre coordinate itself by scale, so the rectangle is scaled about the origin rather than about the spotlight centre. When scale is below 1 during the animation, or whenever it differs from 1, the touch region drifts away from what is drawn.

I'll make both use one form: centre plus or minus (half size plus that side's padding) times scale. That expands symmetrically about the centre with each side's padding applied outward. I considered fixing only the draw call, but the hit test would still scale the centre, so both have to change together. The oval case in the hit test has similar-looking minus-padding terms. I'm leaving it alone here because this work is about the rectangle; it probably deserves its own look.

For redraws, a redrawTask is posted on handler, and as far as I can tell it keeps invalidating until it is removed. Clearing animating in onAnimationEnd doesn't remove it. Neither does hide(), or the branch that sets spotlightActive and animating to false without animating. I'll call handler.removeCallbacks(redrawTask) in all three places. removeCallbacks is harmless when nothing is queued, so calling it unconditionally is fine. onAnimationCancel sits right beside onAnimationEnd; I should check whether cancel is always followed by end, because if it isn't, cancel may need the same removal. I also need to confirm that redrawTask doesn't re-post itself in a way that outlives removal, for example by re-posting from inside invalidate handling.

A test should check three things. First, with asymmetric padding and scale 1, the cleared rectangle spans from centerX - halfTargetWidth - paddingLeft to centerX + halfTargetWidth + paddingRight, with the same on the vertical axis. Second, at a scale other than 1, a touch just inside the drawn edge is accepted and one just outside is rejected. Third, after the animation ends, after hide(), or on the non-animated path, no further redrawTask callbacks are pending on the handler.